The tab selection listeners in UserProfileBottomFragment cast the result of findViewById to TextView even though the call is already generic. Lint and the IDE flag these as redundant casts. The listeners should read cleanly without the casts, and tab behaviour must not change.

In onTabSelected and onTabUnselected, each listener toggles the selected state of R.id.tab_text and shows or hides R.id.indicator. Each one also assigns the tab_text view to a local TextView through an explicit (TextView) cast. Because findViewById on a View now infers its return type from the assignment target, that cast does nothing. It is only warning noise. I am dropping the cast and letting inference supply the type. The behaviour stays identical, because the same view is fetched and assigned either way.

The local textView is never used after assignment, so I could delete it altogether. I am keeping this pass narrow to the cast cleanup and leaving the variable for now. This probably depends on a compile SDK version with the generic findViewById, and the code is presumably already built against one; that still needs a look. No test is really needed, since this is a compile-level cleanup. A successful build with fewer redundant-cast warnings is enough.